In the home demand hall fragment, the `refreshJobsList` callback names its parameter `mHomeJobListItemList`. That uses the `m` prefix the class keeps for member fields, so when reading the method it is hard to tell whether the incoming page of jobs or some stored list is meant. Please rename the parameter so it reads as the batch of job items just delivered. Behaviour must not change: refresh and load-more handling, the empty view, enabling load-more, and the "no more data" toast should all work exactly as they do now.

Right now `refreshJobsList` receives the latest page of `HomeJobListItem` objects as `mHomeJobListItemList`. The method uses it everywhere. It calls `notifyDataSetChanged` when the list is non-empty. On refresh it resets `mIndex` to 1, shows the recycler, calls `setData`, and enables load-more only when the size is exactly 15. On load-more it checks `mIndex == 2` for visibility, applies the same size-15 rule, and calls `addMoreData`, or it disables load-more and shows the no-more-data toast. The name looks like a field, such as `mHomeJobHallAdapter` or `mIndex`. A reader could fairly assume it is a stored list and not the per-call batch. If a field with that name exists, the parameter also shadows it, which is an easy way to create bugs later.

I'll rename the parameter to `jobListItems`. It carries no member prefix, says what the list holds, and is close to the `listItems` wording already in the log message. Every use inside the method changes to match, and nothing else does. The size checks, the hard-coded 15, the log strings and the call order all stay the same. This is an interface override, so only the parameter name changes and the signature type stays as it is. Callers are unaffected.

There are no new edge cases, because the logic is the same. I do need to make sure I catch every reference inside the method. If one is missed and a field with the old name exists, the code would still compile but quietly read the wrong list. A test, if there is one, should check that refresh with 15 items enables load-more, that fewer items disable it, and that an empty load-more shows the toast. Those results should be the same before and after the rename.